The project's function-reference and lambda classes are built on local look-alikes of the Kotlin runtime types, such as FunctionRef, ThreeArgFunction, ValueSupplier2 and UnitValue. They should use the real Kotlin runtime types so these classes interoperate with Kotlin callers and coroutine machinery that expect kotlin.Unit and kotlin.jvm.functions.

SelectRegisterReference is an unbound function reference with three arguments. It registers a delay clause with a select, and its static registerReference carries the register signature that takes SelectInstance and Object. Today it extends FunctionRef, implements ThreeArgFunction, and stores UnitValue.INSTANCE into select.internalResult when the delay is zero or negative. Kotlin-side code that reads that result or calls the reference probably expects kotlin.Unit and a Function3. A separate Unit singleton would fail identity comparisons against Unit.INSTANCE, which makes it look like a real result.

So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and use Unit.INSTANCE. Mapping these types one-to-one avoids wrapper adapters. The constructor arguments stay as they are, though I still need to check that FunctionReferenceImpl has a matching constructor. The same migration touches sibling classes such as ViewCaptureAction, ListCommand, BooleanCombineFunction and EpgActionButtons. A test should check that a non-positive delay sets internalResult to exactly kotlin.Unit.INSTANCE.